The client UI tests are flaky or hang in two places. After a clean build, the client starts without the home directory the test configuration points it at, so it cannot write its files there. A simulated mouse click that opens a modal dialog or popup blocks the test until that window closes, so the test cannot inspect or close it. Both should work.

In `ClientHarness`, `startClient` starts the stub servers and calls `XTPMain.main` directly. The test runner sets `user.home` to a directory under `target/`, which a clean build has not created yet, so the client probably fails when it writes its settings there. The simplest fix is to create that directory with `mkdirs()` just before `main` runs. Then it no longer matters which earlier step, if any, made it.

The `mouse` helper dispatches the `MouseEvent` through `invokeAndWait`. If the click opens a modal dialog, the dispatch does not return until the dialog closes, so the test thread stays stuck inside the helper. A real click is only queued, so I post it with `invokeLater`. The helper then no longer throws checked exceptions, and I drop `throws Exception`. The catch is that callers can no longer assume the event has been handled when `mouse` returns. They now need `waitFor` or a later `invokeAndWait` before they assert. A test should right-click and then find and dismiss the resulting dialog or popup.